The win view in the online trick feed crashes when the model's duration has no end time. It reads `timeEnd` from `getDuration()` and subtracts `timeStart` from it without checking for null. When `timeEnd` is missing, the view should skip its delayed-display setup quietly instead of throwing.

In `ZenithOnLineWinView`, the method reads `nowTime`, `timeStart` and `timeEnd` as boxed `Long` values from `winVM.getModel()`. The early-return guard covers only `nowTime` and `timeStart`. Later, `setShowDelayDuration(showDelay, timeEnd - timeStart)` unboxes `timeEnd`, so a null end time throws a NullPointerException. The comment right above that call already admits this. My fix is to add `timeEnd == null` to the existing guard and update the comment to match.

I could instead default a null `timeEnd` to some fallback duration. But nothing in this code says what a sensible duration would be, and bailing out is consistent with how the other two nulls are handled. One thing to note: with the early return, no `shareTv.requestFocus()` is posted. The same is already true when `nowTime` or `timeStart` is null.

A test should build a model whose duration has a null end time and assert that no exception is thrown and no delayed duration is set. A second test with all three values present should confirm the existing behaviour is unchanged.